The onboarding screen's confirm action, which starts the app, is typed as ConfirmAction, so signatureScreen cannot take the start-app callback the caller now builds. That callback is a plain no-argument click callback. signatureScreen's confirm slot should accept that kind of callback, so the onboarding screen compiles and the confirm button starts the app.

Right now signatureScreen takes its sixth argument, confirmHandler, as ConfirmAction from the actions package. The other four handlers are ViewModelActionHandler, and uiState must be non-null, which is checked before the restart group opens. The caller in OnBoardingScreen now builds an explicit invoker for startApp, a bound call to startApp()V with arity 0. That invoker probably implements ClickCallback, not ConfirmAction. Arity 1 suits the ViewModelActionHandler slots, and arity 0 suits a no-argument click.

The smallest fix is to retype confirmHandler as app.functions.ClickCallback and swap the import. I could wrap the invoker in a ConfirmAction adapter at the call site, but that adds a layer for no benefit. Nothing else in the signature moves. The doc comment's sixth-slot mask of 458752 stays the same, because only the parameter's type changes. I still need to check that the body's use of confirmHandler, probably passing it down to the button, takes a ClickCallback. A test should check that pressing confirm on the onboarding screen calls startApp exactly once.